Expired OTP request counts are not reset reliably. The background task that clears per-number limits still reads its expiry from an older configuration object and queries through a database call that no longer matches the database layer, so it falls out of step with the settings the app hands to SendOTP. Limits should reset once the configured request timeout has passed, or after one day if none is set, so users are not locked out indefinitely.

UpdateExpiredRecordsTask is built with an OtpRequestLimiter and an OtpConfig. It starts from a one-day expiry of 86400000 ms and uses config.getExpiryMillis() only when that value is above zero. It then loads every MobileDetails row through the handle's findAll and resets rows whose age reaches the window to a count of 1 with a fresh creation date. The verification settings now live in OtpSettings, which SendOTP.setConfig takes, and the database handle is now a Room-backed DAO whose methods are selectAll, selectOne and insertAndGetId. The task is tied to the old type and the old query method.

I am changing the field and constructor to take OtpSettings and reading the timeout from getOtpHitsTimeOut, keeping the same guard: zero or negative keeps the one-day default. I am not adding a separate expiry setting, because the request-hits timeout is already the value that defines the limit period. The load becomes selectAll with the same QueryBuilder query, whose values are bound rather than written into the text. Whoever constructs this task, probably SendOTP, still needs a look to make sure it passes OtpSettings.

The age check needs a creation date on every row. OtpRequestLimiter therefore sets createdDate when it inserts a new number, because without it there is nothing to measure from. A test should check four things: a positive timeout is used, zero or negative gives one day, a row whose age equals the window is reset to count 1 with a new date, and a younger row is left alone.